The phone-number settings page still uses the old names for the shared unsaved-changes helper, the nav bar's save callback, and its own two request helpers. Other pages have moved to the new shared names. This page should match them, so it builds against the shared components and keeps its behaviour unchanged: fetching a verification code, saving the new phone, and prompting on unsaved edits.

Right now the page launches a coroutine that shows a loading dialog and calls requestCode(normalizedPhone) on Dispatchers.IO. The save path calls requestSave(userId, normalizedPhone, normalizedCode) the same way. The page wires NavBar with rememberHasUnsavedChanges(current = …, routeParams = params) and onSave = ::save. The shared helper and NavBar are probably being renamed project-wide. Other pages now pass resetKey to rememberHasUnsavedChanges, so this call site has to follow. I'm renaming the arguments to snapshot and resetKey and the callback to onSaveUnsavedChanges. I'm also giving the two request helpers names that say what they do: requestPhoneCode and requestModifyPhone. I'd rather update the call sites than keep aliases around, so there is one vocabulary across pages.

The logic stays the same. Loading is still hidden before the null check, runCatching still maps failures to null, and the snapshot is still the list of phone and code. The new request helper names need their definitions renamed to match, which still needs a look. A test should check three things. Editing the phone or code marks the page as dirty. A change in params resets the baseline. Confirming the prompt calls save, which then invokes the modify-phone request with the normalized values.